The multi-column home module misbehaves when its configured column count doesn't match the number of items. It stays on screen showing whatever adapter it had before, which is often stale content from a recycled view. A mismatched module should be hidden instead. Separately, an unset column value should not risk a crash.

Right now the bind method makes mLayout_ModelMultipleColumn visible and then maps getNumLan() onto a column count from 1 to 4. Any other non-empty value leaves the count at 0. If that count differs from getContentList().size(), the method returns early without setting an adapter. The layout stays visible, and in a recycled view it keeps the previous adapter, so the user sees wrong items. The fix is to set the layout to GONE before that early return, which matches the intent of the surrounding check. Clearing the adapter would still leave an empty block on screen, so hiding is better.

The guard also calls equals("0") before the TextUtils.isEmpty check, so a null getNumLan() would probably throw. I'll swap the order so the emptiness check short-circuits first. Tests should cover three cases: a matching count still binds and stays visible, a mismatch or unknown code hides the layout, and a null or empty value skips the check without crashing.